On the favourites screen, swiping two cards away in quick succession, in either the news tab or the spotlight tab, can remove the wrong card. This happens when the second swipe lands before the server has answered the first. In the spotlight tab, tapping a card just after cards above it have gone can also open a different item from the one tapped. Each swipe should remove exactly the card that was swiped, and a tap should always open the card under the finger. The tests should hold both behaviours in place.

The two favourites tests are too gentle to catch this. The news test adds two favourites for this device and locale, swipes once, waits until one row is left, and checks which row that is. The spotlight test taps row 1 first, then swipes row 0 and waits for a single remaining row. In both, each swipe's reply is fully handled before anything else happens, so a removal that goes by a stale position always looks correct.

The cause is visible in SpotLightFavAdapter. removeItem keeps the swipe-time position and uses it in the success callback to remove from restaurantHelpers and to call notifyItemRemoved. Suppose two swipes go out before the first reply is handled. When the first reply then removes its row, the second callback's stored index points at the wrong element, or past the end of the list. The click listener has the same flaw: it reads the extras with the position captured in onBindViewHolder. After removals above a card, and before rebinding, that index no longer belongs to the card.

In the adapter, I'll capture the helper object at swipe time and look up its current index with indexOf when the reply arrives. In the click listener, I'll read holder.getAdapterPosition() at click time. I considered calling notifyDataSetChanged, or blocking further swipes until a reply comes. Both would hide the race rather than fix it, and would make the list feel sluggish. The news favourites adapter, and probably the recents list, have the same shape and need the same treatment; the news one still needs a look.

One edge case is that indexOf relies on the item still being the same instance in the list. That holds, because the list is not reloaded between a swipe and its reply. A second is that the tap must happen after the replies are handled but before a layout pass rebinds the holders. Otherwise the bind-time position would be refreshed and the bug would stay hidden. That is why the existing waitFor, which idles the looper, isn't enough here.

The tests need a third favourite in each tab. Each test swipes row 0, then uses a helper that waits until the backend no longer lists that row and its reply has had time to queue. It then swipes row 1 while the list still shows three rows, since nothing has run on the main looper yet. In the news tab, listed row 2 must be the only one left, both on screen and in the backend's FavouritesList.

In the spotlight test, a stepping helper runs main-looper tasks one at a time until the adapter count is 1. The test then clicks the cardView of the view holder at adapter position 0, before relayout. That holder was bound at position 2, so a bind-time index would fail. The test asserts that the backend's SpotLightFavouritesList holds only listed row 2, and that the next intent targets SpotLightFullView with that row's spot_light_main_id. It also checks that the full view shows the row's title and long description. I'll rename the spotlight test to say that swipes remove their own rows and a tap opens its item.